The APIC host manager and nearby plugin code still contain casts the compiler no longer needs, such as an array cast on toArray results and double casts through Object. They clutter the code and hide the real types. Remove them with no change in behavior.

In ApicHostManager, validateHosts casts the result of hosts.getHosts().toArray(new ApicHost[0]) to ApicHost[]. A comment there justifies that cast. The error-collecting path does the same with ConfigurationError[] on configErrors.toArray(new ConfigurationError[0]). The typed-array overload of toArray already returns T[], so both casts do nothing, and the comment explaining them goes too. Other places in the plugin have the same noise: (fvRsBd)(Object) mo style double casts where a direct downcast from ApicBase compiles, a List<ManagedObject> cast on getManagedObjects, and a ManagedObject cast in a test.

I drop only the casts and keep the calls themselves. The direct downcasts in the other files stay. Only the detour through Object goes, and they still fail the same way on a wrong type. Removing the test's ManagedObject cast probably depends on ApicResponse.getObject already being typed. That needs a look, and the now-unused ManagedObject import has to go with it. The existing tests should pass unchanged, and a clean compile is the main check.